Case 21 of DispatchingLambda builds its body channel through opaque helpers: e8.m_2.D1, al.j_2, ll.g_2 and the field x. Other files in this module are moving onto the real Ktor and Okio API names. This branch should read in those same names, with its behaviour unchanged.

Today case 21 calls e8.m_2.D1 with cn.c1_2.w, the CoroutineContext taken from first, false, and a new al.j_2 built from second (cast to ll.g_2) and null. It then returns the resulting object's x field. From the shape of the call this is probably Ktor's writer coroutine builder returning a job whose channel is the read side. The al.j_2 block probably pumps an Okio source into that channel. Related classes such as DelegatingRequest, DelegatingCallData, ByteArrayCall and ReadContinuation are switching to HttpRequest, HttpResponse, ByteReadChannel and SavedCallKt.save. So this branch should follow suit: CoroutinesKt.writer, an OkHttpBodyWriter taking a BufferedSource, and getChannel().

I keep the same arguments and order, the false flag, and the null second constructor argument, so behaviour should not change. The class behind the OkHttpBodyWriter name still needs a look. Its constructor has to accept (BufferedSource, null), and the cast of second to BufferedSource must hold for whatever callers pass in. A test should drive tag 21 with a small buffered source and check that the returned channel yields exactly those bytes.